The 11x5 number-choosing screen's click listener no longer fits the activity it drives. Its play buttons call the activity's play-switching method directly, but that method is private to the activity, so the listener cannot reach it. It also still uses the old names for the statistics label and the page-opening helper, which the shared choose-screen code is renaming across the lottery screens. The listener needs to build again and behave exactly as before: same play codes, same "choose_add" event, same buy screen.

Today the listener sends btn_q1 to "R1" and btn_rx2 through btn_rx8 to "R2" through "R8" by calling activity.switchPlay. In Dlc11x5ChooseActivity, switchPlay is declared private, and the listener is its own final class, not a nested one, so that call cannot work. Submit logs "choose_add" with activity.pageTag, then runs the R1-to-R8 checks joined by ||. The top-right text goes through activity.goToPage. The other choose-screen listeners (Syydj, Pl5, Dlt) are moving to statLabel and launchActivity at the same time, so these names probably change in the shared base, and this file has to follow.

I could make switchPlay package-visible. Instead I will give the activity a static selectPlay(activity, type) and call it as Dlc11x5ChooseActivity.selectPlay. SyydjChooseActivity gets the same shape, so the listeners stay alike and switchPlay can stay private. The helper should only pass the type on to switchPlay. I still need to check that it really does that and does nothing more. I also need to confirm that statLabel and launchActivity exist in the base class with the same meaning as the old names.

The submit logic does not change: the order of checks, the || short-circuit, the hint branch and the default case stay as they are. Only the comment that names switchPlay is updated. A test should check that each of the eight buttons selects its matching play code, and in particular that btn_q1 gives "R1". It should also check that submit sends "choose_add" with the label value the old field held, and that the top-right view opens Dlc11x5BuyActivity.